The shared base class for game screen fragments is called BaseGameFragment2. The name is an unclear numbered leftover that says nothing about the class's role. Every game screen and the fragment injector should refer to the base class by a descriptive name, so it is clear which class a new screen should extend.

Right now JbgsFragment and every other casino screen (GambleGameFragment, GameScreenFragment, JbhsGameFragment, CasinoGameFragment, JblcFragment, JbgbFragment, CardDrawFragment, CardGameFragment) extend BaseGameFragment2 from the gamecommon baseGame.fragment package. IGameListener.injectFragment also takes a BaseGameFragment2. The "2" suffix gives no hint of what the class is for. I'm renaming it to BaseGameScreenFragment in the same package, which matches the "game screen" wording the class comments already use. This is a pure rename, not a new base with a deprecated alias. Keeping two names would only leave the ambiguity in place.

For JbgsFragment, only the import and the superclass reference change. Its listener interfaces and the body stay as they are. The base class declaration itself has to be renamed, and every remaining reference has to be updated across the project, including Java, Kotlin, and any manifest or reflection-based lookups, which I still need to search for. No behaviour test applies here. A full build that compiles every screen and the injector is the check that nothing still points at the old name.